Transfer objects in this package wrap every reference-typed result of FieldMerger.merge, FieldMerger.delta and requireValue in an explicit cast, such as (String) or an enum or TO type. These casts add noise and hide type mismatches from the compiler. The merge helpers should return the caller's field type, so assignments compile without casts and stay checked.

Right now, in AccountMetricTO, diff and markIncomplete cast FieldMerger.merge and FieldMerger.delta results to String for key and to AccountMetricTypeEnum for type. The value field already assigns without a cast, as do the int fields elsewhere, such as id, from and to. That suggests the reference overloads probably return Object, while the primitive ones return matching types. The same pattern repeats across AccountKeyTO, WatchlistTO, UserSettingTO and other classes, including the requireValue calls in constructors. Making these helpers generic, so a T comes in and a T comes out, lets inference pick the field's type. Keeping the casts would leave the compiler unable to catch a wrong field pairing.

Once the helpers are generic, every cast at a call site becomes redundant, so I drop them throughout. Behaviour should stay the same: the null-base branches still copy the field whole. I still need to check the FieldMerger and BaseTransferObject.requireValue signatures. I also need to find any other callers that still cast or that expect Object. Tests should confirm that merge and delta round-trip String, enum and nested TO fields unchanged. They should also confirm that null values and null bases behave as before.